The protobuf message body classes, ThirdPartyBody among them, mark their fields for XMPP mapping with an annotation from the package f.w.a under the unclear name i_2. That stands apart from the com.squareup.wire imports beside it and is hard to read or find. I want every body class to use one clearly named annotation from the Wire package, with no change to how fields map to XMPP.

ThirdPartyBody already imports ProtoWriter, WireField and Internal from com.squareup.wire. Its one odd dependency is f.w.a.i_2, used as @i_2(xmpp = "#VALUE", tag = 1) on the required content field. The annotation only carries a tag number, which matches the field's WireField tag, and an xmpp path. Sibling classes use the same annotation with values such as "code#ATTRIBUTE", "setPacketID#METHOD" and "setProperty.0#VALUE". Some siblings also pull ProtoReader, ProtoWriter and Internal from f.w.a, or use names like b_2 and e_2. So I am moving all of them to com.squareup.wire, with the annotation as XmppTag.

I keep the attribute names tag and xmpp and every value exactly as they are. Whatever reads these annotations at runtime, probably by reflection, still needs a look: it must look up the new type, and the annotation needs runtime retention and field targeting. Otherwise content would be dropped silently. A test should read the XmppTag on ThirdPartyBody.content and check tag 1 and xmpp "#VALUE", then round-trip a body through the XMPP conversion.